When a selected option's colour code is a white-ish value written in uppercase, such as "#FFFFFF", the option title turns white on a white tint and cannot be read. Lowercase codes already get black text. Both spellings of the same colour should get black text.

In MainRadioButtonAdapter, a selected, non-NA option with colour coding enabled has its background tinted with Color.parseColor of the colour code. The title colour then depends on getColorCode().contains("fffff"). If the substring is present, the text is black, otherwise white. Color.parseColor reads hex in either case, but contains is case-sensitive. So "#FFFFFF" draws a white background and still takes the white-text branch, and the existing comment says as much.

The smallest fix is to lowercase the code before the substring test, which makes every casing of the same hex value behave alike. I am not rewriting the test as a real luminance check. That would change which colours count as light, and here I only want casing not to matter. toLowerCase with no locale argument is probably fine for hex digits. The comment needs rewording to match.

The same contains("fffff") test appears in CopyRadioButtonAdapter, RadioButtonAdapter, EditRadioButtonAdapter and the EditQuestionAdapter colour helper. They should all change the same way so the screens stay consistent. A test should check that "#ffffff" and "#FFFFFF" give black text and that a dark code gives white.